The dispute card's column node setup still calls an older set of helper entry points: the key-hash updater, the generic node-property setter and the modifier materialize call. Related UI code, such as the account form's copy calls, is being moved onto the project's current helpers, so this card should follow. It should build against the same helpers as its neighbours and behave exactly as before. That means spacing 12 and start alignment, and the same network and escrow rows. The key hash should still be written only when the node is inserted or the hash has changed.

Right now the card measures a column with `Arrangement.spacedBy(12)` and `Alignment.START`, reads the compound key hash and the current composition-local map, and materializes `fillModifier` through `ui.Modifiers.materialize`. It then starts a reusable node and pushes the measure policy, local map and modifier through `runtime.Updater.set`. The key hash goes through `keyhash.KeyHashUpdater.apply`, but only when `$composer.inserting` is true or the remembered value differs from `compoundKeyHash`. The need is to move these calls onto the helpers the rest of the UI code is probably being moved to, so this file does not keep depending on the older entry points.

The mapping is one to one. `ui.Modifiers.materialize(fillModifier, $composer)` becomes `G0.a_2.c(fillModifier, $composer)`. Each of the three `Updater.set(setter, value, $composer)` calls becomes `u0.b_2.C` with the same three arguments in the same order. `KeyHashUpdater.apply` becomes `HashBuilder.apply` from `app.hash`, called with identical arguments. After that the `runtime.Updater` import is unused and can go, and the `keyhash` import is swapped rather than kept beside the new one. The names `u0.b_2.C` and `G0.a_2.c` are unclear. Before relying on them I still need to check that their signatures and semantics match the old calls: setter first, value second, composer last, and materialize returning the same `G0.p_2` type.

I'm not restructuring the node emission or folding these setters into a shared helper. The surrounding code keeps the explicit `startReusableNode` and `useNode` sequence, and changing that goes beyond swapping calls. The guard on the key-hash write stays as it is, since it is what keeps unchanged nodes from being touched.

Other call sites of `Updater.set`, `Modifiers.materialize` and `KeyHashUpdater` in this class or elsewhere probably need the same treatment, and that still needs a search. A test should pin down a few things. The card renders a column with the network row, built with `rcpt.formatCurrencyCode(t.offer.asset)`, and the escrow row. The key hash is set on first insertion. Recomposing with an unchanged compound key hash does not write it again.